The site detail screen computes the temperature and charge ranges for its day and week charts from the wrong field of each data record. As a result, the chart bounds don't match the values actually plotted. The min/max for both series should come from the record's primary value, so the axes fit the data being shown.

Right now SiteDetailLoadTask seeds maxTemp and minTemp from the first entry of activity.dayItems, then walks the rest. Likewise it seeds maxCharge and minCharge from activity.weekItems. Every read goes through getValue2() and Float.parseFloat. The ranges are therefore built from the secondary field, while the charts probably plot getValue(). When those two fields differ, the axis bounds are wrong and points can fall outside them. The fix is to read getValue() in all four places: the seed and the loop body for both series. Seeding from the first record stays as it is, so an all-negative series still keeps its real maximum. The empty-list guard that leaves both bounds at 0.0F also stays. I'm not switching to other record methods, because getValue() is the field the rest of the screen most likely uses. I should still check whether other files expect getValue2() to go away or to keep some other purpose.

On edge cases, a non-numeric primary value still throws NumberFormatException on the UI thread, as the comment warns. A test should load records whose value and value2 differ. It should then assert that min and max follow value for both series, including a mixed-sign case such as -3, 5, 1, which gives max 5 and min -3.